The filter-section use case, which loads the deal counts for one attribute section of a category filter, no longer builds against the current repository, app-state, result and retry APIs. The sibling filter use case and the view-model code that call it have already moved to those APIs. The use case needs to work with them again. It must keep its current behaviour: it retries a few times, throws when app state or a usable category is missing, and reads the price unit from the current app state on every call. Without this, the filter screens cannot load section counts.

Right now the use case reads app state through `appStateRepository.getAppState()` and throws "App state not set" when that returns nothing. It then takes `group?.businessId` as the selected business. When `categoryId` is not -1, it calls `fetchFilteredBusinesses`. Otherwise it insists on a non-blank `categoryKey`, throws "No category ID or key given" if there is none, and calls `fetchSearchedBusinesses`. Both calls are wrapped in `retryIO(3)` and `Result.wrapNonNull`. The price type comes from a local `toPriceUnit(priceMode, priceScope)`, and the business list comes from `selectedBusinessId.toIdList()`.

The surrounding code has moved on. `GetFilterUseCase` already uses `queryRetry`, `app.result2.wrapNonNull` and `PriceUnitMapper.toPriceUnit(state.quantity, state.priceType)`. Its repository calls use the new argument names. The collectors construct `GetFilterSectionUseCase.GetFilterSectionUseCaseParams` with `categoryId`, `categoryKey`, `attributeId`, `keyword`, `otherAttributes`, `priceFrom`, `priceTo` and `availability`. So I keep the class and params shape and only adapt the body. I could write a new local price-unit helper over `quantity` and `priceType`, but reusing the shared mapper keeps both use cases computing the unit the same way. The price unit is still computed inside the retried block on each call, so a change in price mode applies to the next request.

The repository's new argument names are unclear for what they carry. Price bounds go into `lat` and `lng`, the attribute id into `limit`, and the search variant has `search`, `search1` and `search2`. Named arguments compile whenever the types line up, so I need to check the repository signatures carefully to be sure each value lands in the parameter that really means it. The selected business now comes from `group?.p as? String`. Anything that is not a String falls into the null branch after `let`, and I should check what that branch returns. The business list becomes `listOf(selectedBusinessId)`, a single element rather than whatever `toIdList()` produced. `availability` is now nullable on the collector side, so the params type probably needs to match.

Tests should pin down several things. A missing app state throws "App state not set". A `categoryId` of -1 with a blank key throws "No category ID or key given". Each branch hits the right repository method with every param forwarded to the intended argument. The selected business arrives as a one-element list. Retries stop after 3 attempts. Changing `quantity` or `priceType` between two calls changes the price unit sent.